The elapsed-time label in the player applet, and the matching one in the standalone player window, is updated straight from a playback progress callback instead of on Swing's event thread. This can cause stale or glitchy display. The time text should update reliably while playing.

Right now the listener in PlayerApplet computes hours, minutes and seconds, formats them with a Formatter into timeString, and calls label_1.setText immediately. That callback probably runs on the player's own thread rather than the event dispatch thread. Swing components are not thread-safe, so touching label_1 from there breaks Swing's threading rule and can cause repaint glitches. The fix is to keep the formatting where it is and hand only the setText call to EventQueue.invokeLater. The Runnable needs a final local copy, text, because timeString itself is a field or non-final variable. I prefer invokeLater over invokeAndWait because it never blocks the playback thread and cannot deadlock if the EDT is busy.

PlayerGui has the identical listener on its label_1, so it gets the same treatment to keep the two views consistent. A test is hard to automate. At most, after a progress event and an EDT flush, the label should read the formatted time, and the setText call should be seen running on the event thread.